The publish-result screen switches between a header-title fragment and a content-list fragment through fragment transactions. It calls single-letter methods whose meaning is unclear, and a comment has to explain which one hides and which one shows. That makes the show/hide logic hard to read and easy to get backwards. I want every transaction on this screen written with the standard FragmentTransaction calls, so it is obvious which fragment is visible in each case. Behaviour must stay as it is: the title shows when there is no content, and the list shows once content exists.

Right now `PublishResultActivity` builds every fragment transaction from `getSupportFragmentManager()` with calls named `a()`, `b()`, `c()` and `i()`. What they mean is unclear from the names. The comment in `onCreate` only says titleFragment gets b and listFragment gets c, "or the reverse". The same pattern shows up in `onCreate`, in the block that restores the title, after each insert of text or image content, and in the three places that fall back to the title when only one item is left. Anyone editing this screen has to guess which call hides and which shows, and getting it wrong would swap the screens.

I can pin down the meaning from the code's own intent. The `hasDraft` branch carries the comment 已有草稿时不显示头标题, meaning the header title is not shown when a draft exists. So that branch must hide `titleFragment` and show `listFragment`. That makes `b` hide and `c` show. The inline comment says the post-insert transaction matches the `hasDraft` branch, and the "only one item left" paths do the reverse, so the reading is consistent. `a()` on the manager starts a transaction, and `a(R.id.container, fragment)` on it adds. I take `i()` as the commit. The same forms appear in sibling activities such as `RecordDetailActivity` and `LessonListActivity`, which get the same treatment. There, `h()` also ends a transaction, and those activities are moving to `commit()` as well.

Some neighbouring activities such as `CommunityActivity` and `MessageActivity` end up on `commitAllowingStateLoss()`. For this screen I'll use plain `commit()`. I want to spell out the behaviour that is already there, not change how state saving is handled. Several of these transactions run inside result and event handlers, the ones keyed on `event.requestCode` and `result.type`. It still needs a look whether any of them can fire after the activity has saved its state. I won't guess at that in this change. I'm also keeping the call order as it is, add, add, then hide/show, so the stacking in `R.id.container` stays the same.

The mapping has to hold in every branch. In `onCreate`, `hasDraft` adds both fragments, then hides the title and shows the list. The other branch shows the title and hides the list. After an insert at `position + 1`, the list is shown. When an edit leaves the text empty and the item is deleted down to a single entry, the title comes back and `position` resets to 0. The two similar deletion paths do the same. Nothing else in these methods changes: the `setTitle` calls on both fragments, the `CropResultPicActivity` launch with request code 1000, and the `NumberFormatter.isEmpty` check all stay.

A test should drive the screen through each path and check which fragment is hidden. With a draft, the list is visible and the title hidden. Without one, the reverse. After adding content, the list is visible. After deleting back to one item, the title is visible again. The main risk in this change is swapping hide and show, and these checks catch exactly that.